The accessors on the game object are named after the wrong things, and that keeps misleading people reading the screens. The one called the "sound manager" actually queues and serves every asset: images, the texture atlas, particle effects, music and sounds. The "settings" accessor is what plays sounds and music. The "user data" accessor hands out localized tip strings. Callers such as the loading screen, base screen, menu, game screen and music player read as if they used the wrong object. Each accessor should be named for what it returns, with no change in behaviour.

Right now the loading screen queues all its work through game.getSoundManager(). That includes the button click and praise sounds, the main menu background and gift images, the "img/game.atlas" TextureAtlas, the fireworks and Combo sounds, and the particle effects that name game.atlas as their source. render() then polls getSoundManager().update() and switches to ScreenType.MENU on the first frame it returns true. Elsewhere, getSettings() is the object with playSound, playMusic, pauseMusic, resumeMusic and an enabled flag. getUserData() is used only for getString lookups of tip text. MusicPlayer itself goes back through getSoundManager() to check isLoaded, to load and finish loading music, and to fetch sounds.

Nothing here is broken at runtime. The problem is naming. Something that loads atlases and particle effects is not a sound manager, "settings" is really the MusicPlayer, and "user data" is a string table. Anyone following a call has to learn these mismatches by hand. I'm renaming the accessors to getAssetManager(), getMusicPlayer() and getStrings(). A better comment or a second alias that delegates to the old name would be the lighter option, but either one leaves the misleading name in use, and two names for one object would be worse. A straight rename at every call site is clearer.

In this file every call moves to getAssetManager(). The order of the calls and their arguments stay exactly as they are. The atlas still has to be queued before the particle effects that reference "game.atlas". The loops still load fireworks1 and fireworks2 and Combo1 through Combo6. The getJpgSuffix() argument for the menu background also goes through the renamed accessor. The transition check in render() keeps the same condition.

The renames have to land together across BaseScreen (setBackground, loadAssets), MainMenuScreen (atlas fetch, particle pools, music toggle, pause and resume), GameScreen (tip strings, praise and combo sounds), MusicPlayer, and the game class that declares the accessors. There are probably more callers in files I haven't gone through yet. A project-wide search for the three old names is the safest check, because any leftover call will simply fail to compile. That is useful here: the compiler catches every missed call site, so nothing can silently keep pointing at an old name.

Since behaviour shouldn't move, the test should hold the observable flow steady. The loading screen should reach the menu once the asset queue reports done. The menu should still find the atlas and build its particle pools for indices 11 to 15 and 24 to 26. Sounds should play only while the music player is enabled, and the tip strings should resolve as before. Beyond a clean build, a quick run through loading, menu and one game round would confirm that nothing changed.